The scientific calculator view is hard to read because its local variables have meaningless or misleading names. There is `ol`, `myw`, `myw2`, `d` and `wallcolor` in the theming setup. There is `tcalcView`, `temp`, `chCalcView` and `opePosition` in the key handlers. A flag called `operand` is true when the last character is an operator. An int holding a style resource id is named `keyboardTheme`, right next to a `KeyboardTheme` object. I want these locals renamed so each name says what it holds. Behaviour must not change at all, so that later fixes to this class are easier and less error-prone.

The constructor resolves a theme in two steps. It builds a `ContextThemeWrapper` from the `KeyboardTheme` style and reads one attribute, held in an array named `ol`, to get a style resource id. It then wraps that id in a second context and reads four attributes from it: the background, then the ids of the circle button, the oval button and the button text colour. The names confuse all of this. `mKeyboardTheme` looks like a field but is a local. The int `keyboardTheme` is really a style id. `backgroundType` holds all four attributes, not only the background type. `d` and `wallcolor` are drawables whose purpose can only be guessed from how they are used. I will rename them `keyboardTheme` (the object), `themeContext`, `styleAttr`, `styleResId`, `styleContext`, `styleAttrs`, `background` and `topStripBackground`.

The expression helpers have a worse problem, because `operand` means the opposite of what it says. In `appendDecimalPoint` and `appendOperator` it is set when the last character matches an entry in `operators`. Someone reading `if (operand)` would think it fires after a digit, when it actually fires after an operator. Renaming it to `endsWithOperator`, with `lastChar` for `temp` and `expression` for `tcalcView`, makes the existing comments ("5+" becomes "5+0.", and "5+" followed by * gives "5*") read correctly against the code. In the back-button handler the bracket-matching scan uses `chCalcView` and `opePosition`. `chars` and `cutIndex` describe them better. The comment that mentions `opePosition` must change with it, or the comment points at nothing.

I am deliberately keeping this to renames. The code suggests other cleanups: the sin, cos and tan handlers are near copies that could share a helper, and the literal resource ids such as 2131886178 could become named references. Both would change structure, and the first could easily shift a subtle branch, such as the inverse path that evaluates and converts to radians only in angle mode 1. A pure rename can be checked by inspection. `temp_angle` stays as it is, since it is not misleading and also appears in the setText calls.

The edge cases to watch are scoping and shadowing. Each `case` block in the switch is its own braced scope, so using `expression` in the back, sin, cos, tan and factorial blocks should not clash. Still, I need to confirm that no field or outer local named `expression`, `background`, `chars` or `styleAttrs` is shadowed. `background` needs particular care, since the constructor later calls `setBackground(background)` and `setBackgroundColor`. Those are methods, so the rename does not affect them. The comment saying the TypedArray must not be read after recycle still holds for `styleAttrs`, and the index order 0..3 stays as it is. No other file should need changes, because every renamed identifier is local to this file.

As for tests, nothing observable should differ, so the tests should pin down current behaviour. Appending a decimal point after "5+" gives "5+0.". Appending * to "5+" gives "5*". Pressing back on an expression that ends in the closing resource removes the whole bracket group, or drops two characters when no match is found. The sin, cos and tan keys wrap the expression as they do now in every angle mode and inverse state. The factorial key in mode 2 still writes the ")%" form to `resultView`.

Compiling, plus a quick on-device check that the themed background and the tint on `mTopStrip` still appear, should be enough to confirm the rename is complete.